When the virtual keyboard sheet is open in terminal mode and the screen is re-created, for example because the process is restored, putting the sheet back fails. The sheet should come back open after re-creation instead of failing.

VirtualKeyboardFragment takes a required runnableOnDismiss Runnable in its constructor. When the activity is re-created, the fragment manager rebuilds any fragment it was holding through a no-argument constructor. This class has none, so the sheet cannot be re-instantiated. I could move the callback into arguments or a shared ViewModel, but a Runnable cannot be put in a Bundle. The smallest fix is to give the parameter a default no-op Runnable, which also gives Kotlin a no-argument constructor. The cost is that a re-created sheet runs nothing on dismissal. I will say so in the class doc. Whether the activity should reattach a real callback afterwards still needs a look.

In the terminal mode test, after the existing keyboard steps, I open the keyboard through the action_keyboard menu item and recreate the last opened ActivityController. Then I assert that the fragment tagged "action key" is a VirtualKeyboardFragment.